The cash drawer shift test drives the queue service by hand. For every start the app records, it builds a fresh QueueService and starts it once with start id 1. On a device, though, every start goes to the one running service, which works through one task at a time. Separate services each send the queue's head side by side, and each one's removal can drop a later task before it is sent, so tests can lose queued changes. Tests need a shared way to run the queue service the way Android does.

Right now the cash drawer test's private runStartedServices idles the main looper for six seconds so timers fire. It then drains nextStartedService from the Robolectric application shadow, keeps only intents aimed at QueueService, and for each one calls Robolectric.buildService(...).create().startCommand(0, 1). That gives one new service instance per start, and every start id is 1. Robolectric only records starts and never runs them, so the test has to do it. But building a service per start does not match Android. Each instance picks up the queue's head and sends it in parallel, and when each one removes the head after its send, it can remove a task that a different instance never sent.

I'm moving this into AppDriver so other flow tests can use it too. AppDriver will keep a single ServiceController<QueueService>, created lazily on the first matching start. Every later start goes to that controller through withIntent(start).startCommand(0, ++queueServiceStarts), which gives increasing start ids the way a real service gets them. The looper idle and the final settle() stay as they are. Another option would be to dedupe starts into a single startCommand call, but that would drop starts the app actually asked for. Routing every start to one instance keeps both the count and the ordering.

AppDriver's reset has to clear queueService so a service from one test doesn't carry over into the next. The start counter isn't cleared, but increasing ids across tests seem harmless. The cash drawer test then calls AppDriver.runQueueService() inside its waitFor, and its now-unused imports go away. A test should check that after ending the shift, the fake server's store shows exactly one shift and that it is CLOSED.